This activity still imports ConstraintLayout from androidx. It also pulls its base activity and helper utilities (AppManager, DUtils, NetWorkUtils) from the old fx_hang_qing_library packages. The app module builds against the support libraries and its own util_tool classes, so the file needs to compile against those instead.

Right now the file mixes two worlds. Its ConstraintLayout comes from androidx, while sibling screens are moving to android.support classes. BaseAppCompatActivity, AppManager and DUtils come from com.vallatec.fx_hang_qing_library. The same migration in other activities points BaseAppCompatActivity at com.base, moves AppManager and DUtils under com.braredex.foreignexchangeeye.util_tool, and switches androidx imports to their support equivalents. I'm aligning this file with that pattern: ConstraintLayout from android.support.constraint, and AppManager and DUtils from the app's own packages. I'm not touching call sites, since the class names stay the same. NetWorkUtils moves to com.vallatec.exposure.framework.utils, and I'm also importing NetworkChangedReceiver and SpeedChartView, which the body probably refers to or will.

I still need to check that NetWorkUtils and the relocated helpers have the same method signatures as the old ones. I also need to check that the butterknife bindings still resolve against the support ConstraintLayout in the layout XML. The real test is that the module compiles and this screen opens and reacts to network state as it did before.